The main screen's popup forms are only exercised along the path where the server rejects the input. Nothing checks the client-side validation. Submitting the login popup with an empty username should show the "username is empty" message. In the change-password popup, an empty old password and a mismatch between the new and confirmation passwords should each be reported before any request is sent. Without this coverage those checks can regress unnoticed.

Today the login-popup test in MainScreenTest fills in "zs_data" with a wrong password and waits for the server's error. The change-password test fills all three fields with matching new passwords and waits for "原密码错误". Neither test ever submits an incomplete or inconsistent form, so the local checks behind R.string.username_null, R.string.old_password_null and R.string.new_and_cfm_password_not_match go untested.

I'll add the checks inside the existing flows rather than write separate tests, reusing the same popup content view. First I press update_passwd_confirm_btn on the untouched form and expect the corresponding "null" message. In the password popup I then enter "n4w" in the confirmation field against "n3w", expect the mismatch message, and correct it to "n3w" so the existing server path still runs. Comparing against main.getString keeps the tests tied to the resources and not to literal text. I should probably confirm that each rejected submission leaves the popup open and the fields intact, since the later steps rely on that.